In custom mode the repair home screen still sets itself up after it launches the generic home screen. That leaves a stray repair screen underneath. Tapping the news ticker before any news parameters exist can also crash the app. Custom mode should show only the generic screen, and an early tap on the ticker should do nothing.

Right now `MainRepairActivity.onCreate` checks `IsCustomMode`, starts `MainGenericActivity`, and then carries on with its own setup. The comment even says so. The result is two home screens, with this one left in the back stack. The generic screen has the mirror-image problem when custom mode is off. The fix is to call `finish()` and return right after the redirect. Then nothing below runs, including the listener wiring. That is simpler than guarding each later step.

The marquee click handler only checks `newsList.isNotEmpty()` and then reads `newsParam.cur_pos`. `newsParam` is a lateinit, so it is probably assigned only once the ticker starts. A tap in between would throw. I'll also require `::newsParam.isInitialized` before opening the item. The same guard goes into the generic activity. History's adapter calls get similar lateinit checks. A test should check two things. With custom mode on, the repair activity finishes and does not finish its setup. Tapping the ticker before news arrives opens nothing and does not crash.